Choosing a theme pack that ships its own background music doesn't start that music. The theme music is only recomputed when a settings value changes, so switching packs keeps the old music, or stays silent, until some unrelated setting is touched. Selecting a theme should make its bgm the theme music right away, as it would for a fresh settings update.

Today ThemeMusicSync.start collects only the settings StateFlow and the playback state. On each emission it calls trackList with the current settings, the playlists, and whatever the theme lambda returns at that moment, then hands the result to currentSession and calls onSessionUpdated. The theme is read, not observed. When a SelectTheme action loads a new pack, nothing re-runs the collector, so the pack's bgm never reaches the volume controller. Re-reading the lambda at some other point would just move the race. The clean fix is to take the loaded theme as a StateFlow<*> and combine it with settings, so a change to either one recomputes the session. StateFlow already skips equal values, so an unchanged theme shouldn't cause extra recomputes. The theme is still passed through untyped, as before.

The caller that currently passes a lambda has to pass the theme state flow instead, and I still need to check which one it is. The track list is still built on Dispatchers.IO, and the playback-state watcher is left alone. A test should write a pack with theme.json and bgm.mp3, select it, and wait for currentSession to hold exactly that one bgm file. It should also confirm playback ends up PLAYING.